The agent service compares agent nature and authorization type against bare string codes such as "1" and "2" in many places. A reader can't tell whether "1" means a company agent, a personal agent, or full authorization. The same literal means different things a few lines apart, so the code is easy to misread and a typo would go unnoticed. These codes should be given meaningful names that are shared with the rest of the agent module, so the business rules read clearly. Behaviour must not change: same validations, same conversions, same authorization cleanup.

Several methods in the agent service branch on agent nature by comparing against string literals. The detail view counts partner contacts only when getAgentNature() equals "1". updateAgent blocks switching a "1" agent to "2" by forcing the nature back to "1". The change-log code only looks at agentCompany when the new nature is "2", matching the comment "个人代理商才有企业代理商". The duplicate-name check treats "1" as a company, where the name must be unique, and "2" as a person, where name plus phone are checked against contacts. The authorization-editing method also compares getAuthorizationType() to "1" to mean "全部授权". It then deletes partial-authorization rows and picks the "部分授权"/"全部授权" labels for the change record.

The problem is readability, not a wrong result. "1" means company in one place and full authorization in another. The only hint is a Chinese comment, and only some branches have one. I want named values: a company nature, a personal nature, and an all-authorization type. Each comparison should then say what it checks. These belong in the module's agent constant holder next to the existing edit constants, not as private fields in this class. Other agent code probably makes the same comparisons and should share the same names; that still needs a look across the module.

I could use an enum for nature and authorization type. But the entity fields and DTO getters are Strings that come straight from persistence and requests. An enum would mean changing entity types, mappers and probably the frontend contract. String constants keep the storage format and the call sites as they are, so I'll use them. I'll keep the constant.equals(value) order. A null agentNature or authorizationType from a partially filled DTO then still evaluates to false instead of throwing, exactly as the literal comparisons do today.

The constant values must be exactly "1" for company, "2" for personal and "1" for all-authorization. Otherwise every branch silently flips: the company-to-person guard would stop working and full-authorization switches would no longer delete partial rows. I'm deliberately leaving some literals in this pass. The authorizationItem selectors "1" to "4", the AgentAuthorizationEntity authorization type filters, and the delFlag "1" are separate code families with their own meanings. Folding them into the nature/type constants would be wrong, and they can get their own names later. The label strings stay as they are too.

Beyond this class, the constant holder needs the new fields. Any other service, validator or mapper XML that hard-codes these nature or type codes probably deserves the same treatment so the names are used consistently. I should check there before calling the cleanup complete.

Tests should pin down that behaviour is unchanged. Updating a company agent with nature "2" should persist "1". Saving a company agent whose name already exists should be rejected, while the personal path should run the contact name/phone check. Switching product, customer, area or industry authorization to "1" should mark the matching partial rows deleted and log "部分授权" → "全部授权". Switching to another value should not touch those rows. The agent detail should include a contact count only for company agents. A DTO with a null nature should skip both duplicate-check branches without an exception.